The project jobs test taps controls that a real user might not be able to reach. It uses the task row's completion checkbox and the discussion send button without checking that they are actually on screen, so it can pass when the UI hides them. The test should only tap what a user can see, so it catches real layout regressions.

Today the test gets the first task row with row(tasks, 0) and clicks project_rly_choice right away, once count(tasks) == 1 holds. In the discussion step it sets the comment text and clicks comm_iv_btn_send directly. performClick fires no matter the view's visibility, so a hidden checkbox or a comment bar that never appears would still drive the server update. The test then reports success for a flow a user couldn't complete.

My plan is to wait until TaskTestSupport.shownRow(tasks, 0) returns a row, take the choice view from that row, and assert isShown() before clicking it. An adapter row that isn't attached or visible would fail the check. I'm not just asserting on the row that row() returns, because that may be a row that isn't displayed. For the send button a plain isShown() assertion is enough, because the test already waits for isOnRuning_three to clear, meaning the comments have loaded. The other module tests need the same treatment so they all check visibility the same way. The server-side waits stay as they are, and they still confirm the status becomes "8" and one PrjComment exists.